In BottomDialogComponent, the window layout params used to size the bottom sheet are held in a variable called `params3`. The number carries no meaning and makes the sizing code harder to read. It should get a descriptive name, with the dialog's behaviour left exactly as it is.

The code reads the window's attributes into `params3`. It sets the height to half of `m.getDefaultDisplay().getHeight()` and the width to the full display width, then passes them back through `window.setAttributes`. The suffix "3" suggests it was numbered to avoid clashing with other `params` variables, but nothing in this method needs that. I'll rename it `windowParams` because that says what it holds. The same numbered-name problem exists elsewhere, for example `params1` in HotMapCardHolder, which is being renamed to `frameParams` alongside this one.

This is a pure rename inside one local scope. The gravity, transparent background, sizing arithmetic and `setCanceledOnTouchOutside(false)` all stay as they are. I need to replace every use of the variable so none is left pointing at the old name, and make sure `windowParams` doesn't shadow anything else in the method. No new test is needed beyond the build compiling and the sheet still opening at half height and full width.